LocalDataManager leaks database cursors. Some query methods close the cursor only when it returns a row, so a lookup that finds nothing leaves the cursor open. The methods that build lists never close their cursor at all. In a long session, or when these lookups run often, open cursors pile up. That wastes resources and can bring warnings or failures from the database layer. Every query method in this class should release its cursor before returning, whether it found zero, one or many rows. The values returned must not change.

Right now the single-record lookups put cursor.close() inside the block that runs when the query has a row. These are the next-int helper, the map-by-ID lookup, the two map-location lookups and the map-location-details lookup. When the query comes back empty, that block is skipped and the method returns null or its default with the cursor still open. The list builders are different: they loop moveToNext until the end, add each value, and return without closing at all. That covers maps, map locations (both variants), location types and reviews. So every empty lookup and every list call leaks one cursor.

The fix is to close the cursor once, after the conditional block or after the loop, and before the return. Then both the hit and the miss paths release it. I considered try/finally, which would also cover an exception thrown while reading columns. But the methods already read in a straight line, and the leaks come from plain control flow, so a single close after the block fixes the actual problem. Wrapping each method in try/finally is probably worth doing later. Some lookups run nested queries, such as GetAllMapLocationsByMapID or GetMapLocationDetailsByMapLocationID, while the outer cursor is still open. Moving the close lower keeps that order the same: the outer cursor is still open during the nested calls and is closed once they finish. Return values do not change.

No other files change, but methods elsewhere probably have the same pattern, so they still need a look. A test should call each single-record lookup with an ID that does not exist and check that it returns the same result as now. It should call each list method on an empty table and on a populated one and check the counts. Ideally it also checks that no cursor stays open, for example with strict-mode leak detection.